On the pet guide and team assist screens, coming back from a pet's or team's web page puts the highlight on the first tab while the list still shows the tab that was chosen. On the assist screen, choosing a seventh or later school does not stick. If the system kills the process and later restores either screen, it crashes instead of opening. The highlight should stay on the tab that was chosen, every school should work the same way, and a restored screen should open normally. The guide tests should cover all three cases.

Today DordalioBBGuideActivity.onStart always calls viewList.get(0).setSelected(). onStart runs again when the user returns from WebviewActivity, so after they have picked the second tab and opened a pet's page, the first tab gets the highlight back. The list is not reloaded, so it still shows the second tab's pets. DordalioAssistAcitivity does the same in onStart, and it also resets the static index to 0 there. Its click handler sets index only in the switch cases for 0 to 5. The default branch does nothing, so a seventh school leaves index at whatever it was before.

The fix for the guide screen is to remember the chosen tab in an instance field, selectedTab. The click handler sets it when it selects a title, and onStart selects that tab instead of 0. On the assist screen, index already plays this role. I will move its reset from onStart to onCreate, let the default branch set index = i, and have onStart select viewList.get(index). I could also save the tab in the instance state bundle, but I am not doing that. A fresh onCreate opening on the first tab is acceptable, and the recreation checks in the tests expect exactly that. For the assist screen the reset in onCreate matters because index is static: without it, a recreated instance would inherit the old school.

Process death is the second problem. initTitle takes anv from DordaLioMainActivity.anv_static, which is empty in a restored process, so getPetNav fails. The main screen builds the same data with GetJsonTool.getFromAnv(getNavJson.show(filesDir + "/")), so I will fall back to that call when the static field is null rather than route the user back through the main screen. Also, both title fragment classes have only a constructor that takes arguments. The system needs a no-argument constructor to reinstate a fragment, so recreation probably fails there too. I will add empty constructors and update the lint comments. Those reinstated fragments have no title, width or listener, which is worth remembering if they ever show up on screen.

Some edge cases need thought. onStart still assumes at least one title exists, and the assist screen keeps relying on a static index shared across instances, so two live instances would still interfere. I am only making sure onCreate starts each new instance clean. The fallback in initTitle reads ta/nav.json, so that file has to exist in filesDir.

For the tests, I will keep the ActivityController in GuidesTest so I can drive pause, stop, restart, start, resume and recreate. A small colour helper reads the current text colour of runtime tab i. After returning from the web page, the test expects tab 0 to show 0xFFBEBEBE and tab 1 to show 0xFFF6C32D. For the guide screen I will null anv_static before recreate and check that the list again shows the five common pets.

For the assist screen I will write a seventh school, 天宫, and a team row for it into files/ta/cards.sqlite before launching. Tapping tab 6 must show one team titled 【封妖】, which pins the default branch. After recreate the list must show the two 大唐 teams again, which confirms that index was reset in onCreate and that the fragments can be rebuilt.